When the play800 SDK fails to initialise, the game only logs a line without the reason, and the player is left on a screen that can never start. It should show the SDK's failure message and close. The activity also keeps its finish receiver registered after it is destroyed. On devices below API 18, the explicit native library loads use the wrong names.

Today `onInitFailure` writes "resultMsg." to the log without the `msg` it receives, and nothing else happens. The game cannot run without the SDK, so I want the message in the log, a long Toast with the same text for the player, and then `finish()` to close the activity. Showing a dialog would also work, but a Toast plus finish is the smallest change and leaves no half-started screen behind. `onDestroy` never unregisters `mFinishReceiver`, which probably leaks the activity through the receiver. Unregistering it there matters more now that an init failure can destroy the activity early. I still need to confirm that `mFinishReceiver` is registered on every path that reaches `onDestroy`, because `unregisterReceiver` throws for a receiver that was never registered. The pre-18 block calls `System.loadLibrary("libc++_shared")` and similar. `loadLibrary` adds the "lib" prefix itself, so those names point at files that don't exist. I'll drop the prefix from all five.

In the test, I'll have `WXControlCenter` report an init failure after the activity is set up. Then I'll check that `ShadowToast` shows exactly that message and that `activity.isFinishing()` is true. The pre-18 load path is hard to exercise under Robolectric, so I'll review it by hand.